On the exchange car screen, a user can press the purchase button before the resident's information has finished loading. In that case the purchase request goes out with no card number, so it fails or behaves unpredictably on the server. The screen should refuse such a purchase and tell the user that the card number is empty, instead of sending an incomplete request.

Today the purchase handler builds a JSON string from sendBean and slices it down to the part after the first colon. If that remainder is longer than 2 characters, it calls buyGood with accessToken, cardNo, locId and the string. cardNo is assigned only in the response callback that fills in the resident's name, points and address, from getEntityNo(). The existing comment there already admits that if that request has not succeeded, buyGood is sent a null card number. The cause is simply that nothing checks cardNo before buying.

The fix is a guard ahead of the existing length check. TextUtils.isEmpty covers both null and an empty string, which matters if the server returns a blank entity number. When cardNo is empty I show the short toast "卡号为空" and skip the item check. I'm not disabling the button until the info loads, because that would mean tracking state through every failure branch of the request. The comment near the cardNo assignment needs updating to match. A test should confirm that pressing purchase before the info arrives, or after it fails, never calls buyGood and shows the toast. Once cardNo is set, the item-selection behaviour should stay as it is.